The launcher start tests have no coverage for making a folder: nothing checks that dropping one home-screen app onto another produces a folder holding both apps. The test that taps Maps also finds the icon by its visible label. That breaks whenever the label differs from "Maps" or two icons share it, when what matters is which app the icon launches. We want the tap test to identify Maps by the app it opens, and we want a new test covering a drop onto another app on the first page. That drop should leave a single folder in the target's cell with exactly those two apps inside, and the dragged icon should no longer sit on the page.

Today `aTapOnAnIconStartsItsApp` picks the icon whose `BubbleTextView` text equals "Maps", and then asserts that the started intent's component is com.example.maps/.Main. The label is the weakest link. I want the lookup to use the same identity the assertion uses, so I'll build the `ComponentName` once. Then I match views whose tag is a `ShortcutInfo` and whose `intent.getComponent()` equals it, and reuse that same name in `assertEquals`. The `instanceof ShortcutInfo` guard matters because folder icons and other views carry other tags. The `installApps` setup uses `ApplicationProvider`, and I'll switch it to `RuntimeEnvironment.getApplication()`. That matches the model test, which already imports `RuntimeEnvironment`. It also drops the androidx.test dependency from this class.

For the folder case I'd rather drive the real drop path than call a folder-creation helper directly, so the test exercises `Workspace.onDrop`. I'll take page 0 as a `CellLayout` and read `getAllChildInReadingOrder()`. The first child is the dragged view and the second is the target. I'll record the target's `cellX` and `cellY` before the drop, because the target view is replaced. Then I'll fill a `DropTarget.DragObject` with the dragged tag and view. I place x and y at the target's centre in drag-layer coordinates, using `getDescendantCoordRelativeToSelf`, because `onDrop` resolves the layout and cell from drag-layer points. I'm accessing `launcher.mWorkspace` directly. `getWorkspace()` is going away in this same round, so the test shouldn't depend on it.

The checks are as follows. The view at the recorded cell is a `FolderIcon`, and the failure message is its `String.valueOf`, so a wrong view type is visible. Its `FolderInfo.contents` has exactly 2 entries and contains both the dragged info and the target info. The dragged view's index in `getShortcutsAndWidgets()` is -1, so no stale icon lingers on the page.

The Workspace drag-over code is changing at the same time to show a folder-accept ring over app and folder icons. The drop test doesn't go through `onDragOver`, so the ring state should not affect it. Still, I need to confirm that `onDrop` doesn't assume a prior drag-over or exit has run.

One edge case is whether the first page holds at least two apps in reading order. The installed set should guarantee that, but it's worth a glance if the test fails on the index.